DatabaseHelper reads rows through a parser method called convert. The entity converters are moving to a shared shape that has a write side and a cursor-reading side. DatabaseHelper needs to read rows through that shared shape, so each table's converter, such as the LevelPlay missed-ad one, plugs in without an adapter.

Today DatabaseHelper's single-element query and its two list queries each move the cursor to the first row and call parser.convert(cursor). The list queries then walk the rows and drop any null result, so a returned list can be shorter than the cursor. The converter contract is being recast as an abstract class whose read method is fromCursor, paired with toContentValues for writes. So convert no longer exists on the parser type, and the helper has to call fromCursor at all three sites. I am keeping the call sites and their null handling as they are, rather than wrapping the new type in a shim that still exposes convert. A shim would keep two names for one operation.

The parser parameter's declared type probably has to point at the new base class. Any other callers of convert, and any insert path that builds ContentValues by hand, still need a look. A test should pin down that a converter returning null for a row leaves that row out of the list. It should also check that the single-element path returns the converted first row.